The edit-address click handler in the saved-address adapter sets view visibility with raw numbers, 8 and 0. A reader has to know these mean hidden and shown. The handler should state its intent in named form, matching the rest of the medicine-form screens.

When an edit button is tapped, the click handler in MedicineFormDetailActivity$CustomSavedAddressAdapter$1 sets editButtonClicked. It then hides filledLyt with 8, shows scrollLyt and llOrderMedicine with 0, and fills the edit fields from the saved address. The behaviour is correct, but the magic numbers make a reader recall that 8 is GONE and 0 is VISIBLE. I am switching the related handlers in MedicineFormDetailActivity$10 and $3 to the View constants, so leaving this adapter on literals would be inconsistent.

I'll use View.GONE and View.VISIBLE in place of the integer literals. Those constants have exactly those values, so nothing changes at runtime. This is still the plain setVisibility call, so no helper is needed. View is already used as the onClick parameter type, so it is probably imported here already, but I should confirm that. No new test is needed. At most, a check that tapping edit hides filledLyt and shows scrollLyt and llOrderMedicine would pin the unchanged behaviour.